HomeActivity's startup loads the org config and then the org template. Each step is written out as its own anonymous answer callback, and each one repeats the "store on success, move on either way" logic by hand. The same file already has a generic loader for exactly that pattern. It also declares its own private store interface, which duplicates the one HomePresenterImpl keeps for reloads. I want the startup chain to use the shared loader throughout, and I want a single store interface shared by the activity and the presenter. Startup behaviour must stay exactly the same.

Today, when HomeActivity starts and doesn't go straight to showHome, it enqueues getOrgConfig with a hand-written ApiClient.Answer. On a result it sets the feature flags and the customer config on AppGlobals, then calls loadOrgTemplate. On an error it calls loadOrgTemplate anyway. loadOrgTemplate repeats this shape for getOrgTemplate: it stores the result through setOrgTemplate and continues to loadOrgSettings whether the call succeeded or failed. A little further down, the file already has a generic load(call, store, next) that does this same work: it stores the body on a result and runs next in both cases. So the two early steps are simply longhand copies of it. The activity also declares a private Store interface that matches HomePresenterImpl's private Store.

I will rewrite both steps as calls to load. The org config store is a lambda that sets both the flags and the config, and next is this::loadOrgTemplate. The org template step becomes a one-liner with AppGlobals.getInstance()::setOrgTemplate and this::loadOrgSettings. One detail of the method reference is that AppGlobals.getInstance() is evaluated when the reference is created, not when the answer comes back. That is fine as long as the singleton doesn't change in between, and it probably doesn't. The JsonDataModel and OrgTemplate imports are no longer needed, so they go.

For the interface, I could keep a copy in each class, but two identical interfaces would just drift apart. I'll widen HomePresenterImpl.Store from private to package-private, update its comment to say the start also uses it, and have load take HomePresenterImpl.Store<T>. That only compiles if both classes are in the same package, so I need to confirm that. The activity's private interface then goes away.

Ordering and error tolerance must not change. Config comes before template, template before settings, and a failure at any step still continues the chain. Tests should drive the home start with each call failing in turn and check that the later calls still happen and that the values that did arrive end up in AppGlobals. On the test side, the repeated "wait until finishing, then receiveResult" code moves into TestSupport.handBack, so AppointmentsTestBase and HomeScreenTest share it.